The splash screen test only confirms that SplashActivity hands off to StartActivity and finishes. It never checks that the screen asks MoPub for an ad during creation. A regression that drops that request would pass unnoticed. The test should fail if the request stops happening.

SplashActivityTest builds SplashActivity and sets it up. It then asserts two things: the next started activity is StartActivity, and the splash is finishing. Nothing in it observes the ad request that onCreate makes. Under Robolectric the MoPub request probably can't fill, so its failure path logs under the "mopub_err" tag. The new AdRotationTest already counts that tag as evidence of a MoPub load attempt.

I'll use the same signal here. After the existing assertions, I'll assert that ShadowLog.getLogsForTag("mopub_err") is not empty. That needs assertFalse and ShadowLog imported. A comment will explain that the "no fill" arrives while the screen is being set up. My reading is that the callback is already delivered by the end of setup, so I won't idle the looper. Requiring a non-empty log rather than an exact count is less brittle, because the number of logged failures isn't something this test needs to care about.